Several places in the OTP screen use raw literals where the Android SDK has named constants: the number 268468224 as intent flags when launching ActivityHome, the number 2 as the PIN field's input type, and the string "wifi" as a system service name. Nobody reading the code can tell what these mean without looking them up, and the same flag number also appears in other payment screens that return to ActivityHome. The code should say what it means with the SDK's names. Runtime behaviour must stay exactly the same: same launch flags, same numeric keypad, same service.

Today OtpFragment launches ActivityHome in two places, the success path after the progress dialog closes and the skip action, and both call intent.setFlags(268468224). The PIN field is set with setInputType(2), and the MAC lookup fetches WifiManager through getSystemService("wifi"). Each works, but each hides its intent behind a literal, so readers and reviewers have to decode them by hand.

268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as the OR of the two named flags gives an identical int, so the back stack behaviour of going home does not change. Input type 2 is InputType.TYPE_CLASS_NUMBER, and "wifi" is the value of Context.WIFI_SERVICE. These are compile-time constants, so the substitutions are purely textual. I considered a local helper or shared constant for the home flags, but the SDK names already document themselves, and a new symbol would add indirection without making anything clearer. I need imports for android.content.Context and android.text.InputType. Intent is already imported.

The same 268468224 appears in PaymentSuccessCallback and PaymentErrorFragment, and their comments say they deliberately match OtpFragment's flags. They should get the same named expression so the three stay readable and obviously consistent. A project-wide search for the other literals is probably worthwhile too. The deviceId assembly around the MAC string, and the setMaxLength(6) and animation settings on pinEntry, are outside this change.

A test only needs to pin down that nothing moved. It can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224, that the intents started for ActivityHome carry exactly that flag set, that pinEntry's input type is TYPE_CLASS_NUMBER, and that WIFI_SERVICE resolves to a WifiManager.